The volume panels type their per-stream volume callback (`onStreamVolumeChange`) as a suspend-style two-argument function. The rest of the volume UI treats that callback as an ordinary two-argument function. This mismatch affects both `Render` overloads, the multi-stream layout and its recompose entry point.

As a result, the panel signatures don't line up with the rendering contract they override, and a plain callback can't be passed through cleanly.

Every panel should accept and forward the stream-volume callback as a regular two-argument function. Multi-stream rendering should then work for any panel skin with an ordinary lambda.

Today `FlameVolumePanel` declares `onStreamVolumeChange` as `SuspendFunction2` in four places:
- the `Render` overload with the extra `Function1` callback, which hands every argument straight to `VolumePanelRenderable.super.Render`;
- the composable `Render` overload, which starts restart group -502055752;
- the private `MultiStreamLayout`;
- the static `recomposeMultiStreamLayout`, which re-enters `MultiStreamLayout` with `updateChangedFlags(changed | 1)`.

The sibling panels (`MnmlVolumePanel`, `VolumePanel2`, `VolumePanelRenderer`) use the same suspend type. Some of them also cast remembered values, such as a `NoOpLambda` or a `VolumeChangeAdapter`, to `SuspendFunction2`. That probably means callers and the shared interface really deal in a plain two-argument function. The suspend typing is the odd one out, and it risks an override mismatch or a bad cast at runtime.

I could keep `SuspendFunction2` at the panel boundary and wrap or adapt incoming callbacks. That would add a conversion layer for no benefit, since nothing in these methods suspends on the callback; it is only threaded through. The cleaner fix is to retype the parameter to `kotlin.jvm.functions.Function2` everywhere it flows. That means importing it and updating both `Render` overrides, `MultiStreamLayout` and `recomposeMultiStreamLayout` in this file. The other panels get the same change, including their remembered-value casts and the lambda `VolumePanel2` passes to `rememberComposableLambda`.

Parameter order and count do not change, so the `$changed` bit layout and the slot shifts the composers compute stay valid. The restart-group keys stay as they are. The recompose path must carry the new type too, otherwise re-entry from the restart scope would fail to compile or link. I still need to check that `VolumePanelRenderable` and `VolumeRenderer` declare the plain function type in their default `Render` methods. I also need to confirm that no other implementor or caller still passes or expects the suspend type.

A test should do three things:
- Render a `FlameVolumePanel` through the interface with an ordinary two-argument lambda.
- Confirm the multi-stream layout invokes that lambda when a stream's volume changes.
- Confirm that forcing recomposition through `recomposeMultiStreamLayout` keeps the same callback, with no cast failure.